Every time the route is redrawn with no stop selected, another route line is added to the Google map and the old ones stay. The lines stack up, so the map keeps stale geometry and grows cluttered. Only the current route's line should be visible.

Right now, when selectedStopIndex is null or -1, the route manager calls map?.addPolyline with the decoded points and throws away the return value. Nothing keeps a handle to that polyline, so the next redraw adds a second line on top of the first. If the points have changed, the old path stays visible as a stale line. The manager already tracks its markers in routeMarkers, and the line needs the same treatment. I'll keep a nullable Polyline field, remove the previous one before drawing, and store the new one.

When a stop is selected, the existing line is not touched and no new one is drawn. Whether a line should be cleared on selection, or on teardown when routeScope is no longer active, still needs a look. I'm leaving those out of this fix. A test should check that calling the route drawing twice with no selection leaves exactly one polyline on the map.